The graph screen's two spinner listeners, the one for graph type and the one for year, read and write the activity's state under names the graph activity probably no longer uses. Those names are graphType, month, years, eventYears, pastYears and selectedYearIndex. The activity's fields appear to be grafico, mese, pas, pas_event, past_all and selected_yearpass, so the listeners need to use those to build and work. Picking a graph type should still refill the year spinner with the right list and keep the chosen year, exactly as it does now.

The type listener's onItemSelected ignores position 0. For any other position it stores the position as the graph type on the activity. Types 1 to 4 fill the year spinner from the general year list, type 5 from the event-year list, and type 6 from the all-past-years list. After swapping the adapter it reapplies the stored year index without animation. Types 1 and 4 also replace a month value of 13 or more with the month spinner's current position. Type 1 does this before building the list and then falls through into 2 and 3. Type 4 does it after. The year listener only records the selected position on the activity.

The trouble is naming, not logic. Both listeners use English field names on the activity. The graph activity probably holds this state as grafico, mese, pas, pas_event, past_all and selected_yearpass, matching the Italian naming used elsewhere in the project, such as the "numero", "distanza" and "indice" columns in the session editor. As long as the listeners and the activity disagree, the listeners do not compile against the activity, or they touch the wrong state. I still need to open the activity class and confirm the exact spelling and types, especially that pas, pas_event and past_all are String arrays. The ArrayAdapter constructor and the length check on past_all depend on that.

I could rename the activity's fields to the English names instead. The activity is a larger surface, though, and other code probably reads these fields under their current names. Aligning the two small listeners with the activity touches the fewest places and keeps the naming consistent with the rest of the project. So I will rename every reference inside the listeners and leave the control flow as it is: the position > 0 guard, the fall-through from case 1, the differing order of the month fix in cases 1 and 4, the negative-index guard, and the bound check in case 6. Changing behaviour here would mix a rename with a functional change and make both harder to review.

The javadoc and inline comments name the fields too. The type listener's class comment lists which array goes with which type, and the comment on position 0 mentions the type field. The year listener's class comment names the index field. These need the new names, or they will point readers to fields that do not exist.

Edge cases stay where they are. A type outside 1 to 6 leaves the spinner alone. Position 0 keeps the previous type. A negative stored index leaves the first entry selected. The stored index is shared across the three lists, so switching from a longer list to a shorter one relies on the same guards as before. I am not altering any of that here. I also need to search the project for any other class still using the old English names on the activity, since more files change alongside these two.

For testing, the first check is that the project builds with the activity as it is. After that, a test should pick types 1 through 6 in turn. It should confirm that the year spinner shows pas for 1 to 4, pas_event for 5 and past_all for 6. It should confirm that a year chosen earlier is reselected after each swap. With mese set to 13 or more, choosing type 1 or 4 should reset it to the month spinner's position. Selecting position 0 should leave grafico unchanged.